The filter preview strip in the note background chooser cannot build against the rest of the app. It still uses the old in-house filter list type and bitmap processor, and it reads item layout views by names that no longer exist. The screen that creates this adapter now builds its filter list from the GPUImage library and imports the adapter from the app's adapter package. The adapter needs to accept that list and draw each preview with the same library, so the filter picker compiles and shows filtered thumbnails again.

Today the adapter keeps an ArrayList of Filter2 and, for every row except position 0, creates a FilterProcessor. It hands it the shared bitmap, sets the filter for that position, and loads the processor's bitmap into the row's image through Glide with a 0.2 thumbnail. It then recycles that bitmap if it is not already recycled. Row 0 always loads a fixed drawable resource. The click listener sits on the binding's container view. onViewRecycled clears Glide from the same image view and ignores any failure.

The need comes from outside this file. The activity that builds the filter list now imports GPUImage filter classes such as GPUImageBrightnessFilter and GPUImageColorMatrixFilter, plus GPUImage itself. It imports FilterAdapter from app.adapter. The edge-effect helper also imports app.adapter.FilterAdapter.FilterViewHolder. So the constructor and the filters field have to take ArrayList<GPUImageFilter>, or the caller's list will not type-check. Keeping a wrapper around the old Filter2 type would mean converting every GPUImage filter back into it. That is pointless once the library does the rendering. The cleaner route is to use GPUImage directly: setImage with the bitmap, setFilter with the list entry, and getBitmapWithFilterApplied for the output.

The item binding also refers to its views as imageView and contentLayout now, not image and container. That affects three places: the Glide load target in onBindViewHolder, the click listener, and the Glide clear in onViewRecycled. The edge-effect helper now uses scaleSpring, bounceSpring and scale on the view holder in place of xSpring, ySpring and slideOffset. The FilterViewHolder definition in this file probably has to expose those names, and that still needs checking.

Several behaviours should carry over as they are. Row 0 still never reads filters.get(0). A fresh processor is still made per bind, so no filter state leaks between rows. The click lambda still captures position at bind time, and the recycle path still swallows exceptions. The bind code calls getBitmapWithFilterApplied once for the Glide load and again for each recycle check and call. Whether each call renders a new bitmap is up to the library. That interaction with Glide's asynchronous load needs a look rather than an assumption.

A test should pin down a few things. The adapter must accept a list of GPUImageFilter instances. Binding position 0 loads the fixed drawable into imageView. Binding any other position loads a filtered bitmap into imageView. Tapping contentLayout reports the bound position through onItemClick. Recycling a holder clears Glide from imageView without throwing. The edge-effect helper should also be checked against the holder's spring fields, so overscroll still animates the rows.